The live replay screen wraps its TextureView's SurfaceTexture in a new Surface each time the texture becomes available, but never frees it. When the texture goes away, the activity also keeps it alive. Both leak native surface resources as the view is recreated. The screen should release these buffers cleanly.

Right now onSurfaceTextureAvailable builds a local Surface from the SurfaceTexture and gives it to playManager through setSurface and startPlay. The activity keeps no reference to it, so it never releases it. onSurfaceTextureDestroyed returns false. That tells the TextureView the app will release the SurfaceTexture itself, and it never does. Each time the texture is created again, for example after backgrounding or a layout change, the old Surface and SurfaceTexture are left unreleased.

I'll keep the Surface in a field. When a new texture arrives, I release any previous Surface first. When the texture is destroyed, I release the Surface, null the field, and return true so the TextureView frees the SurfaceTexture itself. The alternative is to keep returning false and release the SurfaceTexture by hand, but that adds bookkeeping for no gain. One open point: playManager may still render into the released Surface after destruction, so I still need to check whether it should stop or clear its surface first. A test should cycle the texture through available, destroyed and available again, and check that playback restarts and no old Surface stays alive.